BI event reporting is spread across several differently named packages (report, reporting, statistics, o6), and callers reach the reporter through inconsistent accessors such as `instance`, `get()` and others. The app needs one BiReporter that every screen and view model reports through in the same way, so events are handled consistently and the code stays maintainable.

This view model records two events. On a successful export it sends "MaterialLocalVideoExportSpendTime" with the label "content" and a map holding spend_time (whole seconds, truncated) and sdkEngine. On a failed save it sends "MaterialLocalVideoSaveFailed" with an empty label and a map holding material_name, from and sdkEngine. Both go through `report.BiReporter` and its `instance` property. Other files import `statistics.BiReporter`, `reporting.BiReporter` or `o6.BiReporter`, and at least one calls `get().report(...)`. So there is no single entry point, and the call style depends on which copy a file happens to use.

I am moving everything onto one singleton, `bireport.BiReporter`, which exposes a `@JvmStatic` `getInstance()`. Java callers and Kotlin callers then use the same accessor, and it reads the same in both. I chose that over keeping a Kotlin `instance` property, which would look different from Java. For this file, the work is to change the import and replace the two `.instance` calls. Event ids, labels and map contents stay exactly as they are. The other call sites need the same import swap, and their accessor calls (such as `get()`) need a look too. A check should confirm that both events still arrive with the same ids, labels and parameters.